A TextBox built from a text source and index ignores the prefix it is given, so the prefix never appears before the box's text. The prefix passed to that constructor should be kept and shown, the same way the suffix already is.

In the constructor that takes a source and textIndex, padding, borderSize and gap are replaced by fixed values (10, 10 and 32). The suffix argument is stored, but prefix is set to null, so a caller's prefix is thrown away. The comment even says the prefix is never applied. That looks like an oversight rather than a deliberate choice. Nothing in this constructor gives prefix a reason to differ from suffix.

The fix is to assign the prefix argument as the suffix already is, and to drop prefix from the comment's list of ignored arguments. I'm leaving the fixed padding, border and gap values alone, since that is a separate decision. I still need to check that the rendering code handles a non-null prefix for source-backed boxes. A caller passing null should still get null, which matches the old behaviour. A test should build a source-backed TextBox with a prefix and check that the prefix is kept and drawn before the text.